In BaseExcelActivity, the method that reads the stored 检尺 (jcSetting) configuration from local preferences is named refreshMenu. The name suggests it has something to do with menus, so anyone reading onCreate-style setup code or saveJcSetting is misled about what it does. Give it a name that says it loads the stored setting, to match saveJcSetting, and keep the comments consistent with it.

Today, for type 1 tables, the setup path assigns this.jcSetting from refreshMenu(). Despite the name, that method reads the "jcSetting" JSON from the "data" preferences. It starts from an empty JcSetting and swaps in the stored one only when min, max and spacing are positive and the code list is non-empty. Nothing about it touches a menu. Its counterpart is saveJcSetting, and that method's comments point readers back to refreshMenu as the reader. The mismatch is pure naming. A rename to loadJcSetting pairs it with saveJcSetting and describes the behaviour. I'm not touching the logic, so the validation and the empty-setting fallback stay as they are.

Besides the declaration, I need to update the call in the type 1 branch and the three comments that name the reader: the one above that call, the Javadoc on saveJcSetting, and the note on the "codes" key. The method is protected, so subclasses could override or call refreshMenu. I should search the project for other references before renaming, because an override left under the old name would quietly stop being called. Behaviour shouldn't change, so a test would only need to confirm that a setting saved through saveJcSetting still comes back intact, and that invalid or missing data still yields an empty JcSetting.